Rows in the case history tree keep the wrapped size measured at an earlier width. When the viewport narrows but the row text stays the same, the row does not rewrap. This happens, for example, when a vertical scroll bar first appears while the scroll pane keeps its outer size. The row then overflows or clips. Unchanged rows should rewrap whenever the available width changes.

The cell renderer caches the HTML last set on each row's editor in the client property "ROMEXIS.CASEHISTORY.CACHE", so setText only runs when the text really changes. After that, the `if (oldis) return m_Panel;` shortcut returns early whenever the editor already existed and its text is unchanged. The wrap measurement is then skipped even if the target width `w` is different from the width the editor was last laid out at. Scroll bars are the main case. When one shows up, the viewport gets narrower but the scroll pane does not resize, so nothing clears the cache, and the row keeps its old, wider layout. I could invalidate the cache on resize, but that would force a setText on every width change. A simpler fix is to reuse the old size only when the editor is also still at this width. I'll add `m_Editors[irow].getWidth() == w` to the early return. The setText cache stays keyed on text alone. Only the relayout now depends on text or width, and the comment needs to say so.

For the test, I'll render the first leaf twice on the EDT, with viewport widths of 600 and then 500 and the height held at 400. Between the two calls I change nothing except the viewport size. Then I read the width of the row's second component and assert that it shrank by exactly 100. Afterwards I restore the viewport's original size so other tests are not disturbed.